The reader's contents/catalog button handler has fallen out of step with the rest of the reader. The text-drawing view and the viewer activity now use different names for their position accessors, navigation entry points and book-id helper, and other listeners have already moved to them. This handler still calls the old names, so the reader no longer builds. It should work as it does today. In both read modes it should hand the same position, index and percent to the next screen, and route online books, each archive type and each e-book format to the same destination as before.

This listener works in two ways depending on the book. For a magazine it builds a new Bundle from the current intent's extras. It picks a read location and an index from textDraw according to settings.getReadMode(). Mode 0 uses the page-based accessors and any other mode uses the scroll-based ones. It encodes these into filepath through ReaderLocation.encodeExtended, fills in read_location, percent and _index, and drops the auto-scroll and auto-play flags. For other books it goes to the online reader when the source is "online" or the primeval URL carries ndaction:readonline or ndaction:listenonline. It goes to the catalog for .ndz, .ndb, .umd, .chm and .epub. For .rar and .zip it builds an explicit intent, taking the book id from the static TextViewerActivity.getBookId.

The trouble is not in this logic. The members it calls have new names on the text view and the activity. getPageLocation and getScrollLocation, getPageIndex and getScrollIndex, gotoReadOnline and gotoCatalog, and getBookId no longer exist under those names, so this class fails to compile. The sibling listeners already use the new names. TextActionClickListener and ReadStateListener map page location to getCurrentPos, scroll location to getChapterStart, page index or line offset to getCurrentCharIndex, and scroll index or offset to getVisibleLineCount.

I'll use exactly the same mapping here, with no new helper. A shared helper on the activity that returns "location for the current mode" is tempting, because the same ternary appears several times in this file and in others. But that would widen the change and touch every caller's behaviour at once. A straight rename keeps the mode branching readable and easy to check against the siblings. Keeping one mapping everywhere matters more than tidiness. The bookmark saver, the import state listener and this handler all feed positions into the same storage and intents. If one site paired getChapterStart with getCurrentCharIndex, a restored position would be off in a way that is hard to spot. I'll also leave percent coming from statePanel.getPercent and keep the auto-scroll removal as it is.

The new names do not obviously describe a scroll location or scroll index. getChapterStart and getVisibleLineCount sound like something else. I'm relying on them being the renamed scroll accessors, as the other listeners treat them. I should still confirm on the text view that they return the same values, and types that fit where they go. The location goes into a long and into putLong. The index goes into an int for encodeExtended and putInt. A mismatch there would either not compile or silently narrow the value.

The navigation calls map the same way. gotoReadOnline becomes openChapterList and gotoCatalog becomes openContents, and every format branch keeps its existing destination. getBookId becomes the static extractBookId on TextViewerActivity. The activity and the text view have to expose all of these at visibility this package-level class can reach. Any other callers of the old names probably need the same update, which a full build will show.

A test should open a magazine in read mode 0 and in scroll mode. After the button is pressed, filepath, read_location and _index should carry the same values the text view reported before the rename, and the auto-scroll and auto-play keys should be absent. For a .rar or .zip book it should check that markBookId comes from the primeval URL and that the position extras match the current mode. It should also confirm that an online source, each listed extension and an archive each land on the same screen as before.